The FAQ screen's data binding can only be built from a full set of already-found views. Nothing builds it from an inflated layout root, so the screen cannot be bound the usual way. It should be possible to create the binding from just the root view and a binding component. The views, including the included back bar, must be resolved from the layout, with the root and back bar wired up the same way as on the other screens. Also, the `linearSearch` and `linearContain` parameter names do not match their types.

Right now `ActivityFaqLayoutBindingImpl` has a single public constructor. It takes the binding component, the root, and six already-resolved views, and passes them straight to `super`. Nothing walks the inflated hierarchy, tags the views or attaches the included back bar, so the binding cannot be created from the layout alone. The register, deposit and contact-email bindings are getting the same kind of root-based entry point, so this follows that pattern. A public constructor takes the root and component and calls `mapBindings` with the slot count. A private one unpacks the resulting array. I use 9 slots because `sViewsWithIds` goes up to index 8 (`tv_send_message`).

In the private constructor I cast each slot to the type the field constructor expects and set `mDirtyFlags` to -1L. I clear the tag on the root, register `viewBackBar` (slot 1) with `setContainedBinding`, set the root tag and call `invalidateAll`. Unlike the contact-email binding, which casts its root to `MyLinearLayout`, this root is cast to `MyRelativeLayout`. That cast has to match the root element of activity_faq_layout, and I still need to check the layout XML. A wrong guess throws a ClassCastException the moment the screen inflates.

In the existing constructor, the parameter typed `MyLinearLayout` is named `linearSearch` and the `MyRelativeLayout` one is named `linearContain`. I swap the names so they fit their types. The positional order handed to `super` stays the same, so existing callers keep working. A test should inflate the layout through the new constructor and check that no cast fails, that every field is non-null with the right type, and that the back bar is attached as a contained binding.